In the order items list, a row showing an ordinary (non-negative) line can let the quantity picker go below its normal minimum. This happens after that row was reused from a negative-quantity line. Each row's picker should enforce the lower bound that fits its own line, so users can't enter invalid quantities.

When a row is bound in OrderItemsAdapter, the picker's minValue is lowered to -9999 if holder.orderItem.quantity is negative, so negative lines can be edited within that range. Nothing sets minValue in the other case. RecyclerView reuses view holders, so a row first bound to a negative line and later rebound to an ordinary one keeps the -9999 floor. The user can then spin an ordinary line below zero.

I'll add an else branch so every bind sets the bound explicitly, giving ordinary lines the picker's default minimum, SwipeNumberPicker.DEFAULT_VALUE, rather than a magic number here. I should check that this constant really is the picker's intended minimum and is public. If it isn't, it has to be exposed in the picker module. Clearing the value in onViewRecycled would also work, but resetting in bind keeps all the logic in one place. A test should bind a holder to a negative line, rebind it to a positive one, and assert that minValue is back to the default.